The month title in the calendar is indented far too much on most devices. Its left padding should line up with the safe padding used elsewhere in the layout, but today it grows with screen density. The title should start at the same inset as the other content.

In createTitleView, the left padding comes from getSafePadding(), which, going by the existing comment, already gives the pixel size of hui_safe_padding. That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets converted from dp to px a second time. On a density-1 screen the result is correct, but on a 3x screen the padding ends up three times the intended inset. The top padding is a different case: 24.0F really is a dp literal, so its conversion is right and stays as it is.

The fix is to use getSafePadding() directly as the left padding and to correct the comment so it no longer says the value is scaled. Another option would be to divide by density before converting, but that would be pointless round-tripping. I should still check what getSafePadding() actually returns. If it could ever return dp, this change would be wrong, so that assumption needs confirming. A test should check that, at densities above 1, the title view's left padding equals getSafePadding().